ApiResultStat.toJson builds its payload through single-letter helpers (Y, W, V, U) whose meaning is unclear. One of them even takes the value before the key. The stat serialization should read plainly, with the same keys, values and nesting as today, so it can be reviewed and maintained with confidence.

Right now ApiResultStat.toJson fills a JsonObject with endpoint, success, latency and method through calls named Y, W and V. It adds error_code and error_description through addIfNonNull. Then it nests that object under "data" in the result of super.toJson() via U. The names are opaque and the argument order is inconsistent: V takes the value first and the key second, while Y and W take the key first. That makes a swapped argument easy to miss. I'll switch to Gson's own addProperty and add, keeping each key string exactly as it is. For latency that means moving the key to the front. Gson's typed addProperty overloads should take the String, Boolean and numeric values directly, so the Number, Boolean and String cases are covered without wrappers.

The same cleanup is needed in BaseStat, NotificationStat, Feedback, Handoff, DecimalPlaceValidator and the JsonObject helpers, where Z becomes get. A test should pin the exact output: the top-level stat_type, ts and date fields, a nested "data" object with the four fields, and the error fields left out when they are null.